The AppRater class opens its "apprater" preferences with a bare 0 as the mode argument in two places. A reader has to know that 0 means private mode. The calls should state their intent by name, and behaviour must stay exactly the same.

Right now app_launched calls getSharedPreferences("apprater", 0). Later, the rate-button path calls launchContext.getSharedPreferences("apprater", 0) and sets "dontshowagain" to true. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change the file that is opened or how it is accessed. This matches the other cleanups in the project, which replace raw numbers with Color, Spannable, TextToSpeech and Build.VERSION_CODES constants.

I considered pulling the name "apprater" and the mode into a single helper. That is a larger change than this cleanup needs, and both call sites stay readable as they are. Nothing else in these methods changes: the "dontshowagain" check, the Play Store fallback and the dismissal all stay the same. A test should confirm that a "dontshowagain" flag written before this edit is still read afterwards, because the file and mode are unchanged.